Developers cannot point the SDK at the stub server that runs on their own machine. No environment name selects it, so an unknown name just logs "env is null or not define" and gets no URLs. Choosing "local" should route both API and web requests to that stub server.

UrlManager switches on the env string and builds a UrlDefineImpl from a fixed API domain and web domain for each known name, such as "sea-prd". Any other name falls to the default branch, which logs through JoyLogger.e. No case reaches the stub server that stands in for the backend on a developer's machine. I am adding a "local" case that follows the same pattern as the others, with a private constant for the stub server's base URL. That keeps local testing out of the production domains and keeps the existing names unchanged. I pass the same base for the API and the web domain because the one stub server probably answers both.

Names match exactly and case-sensitively, so only "local" selects it. A null env still throws at the switch and never reaches the default. The base uses plain http, so the app's cleartext network policy probably needs a look. Whether the host resolves to the developer machine from an emulator or a device also needs checking. A test should pin that "local" yields that base for both domains, that "Local" still hits the default branch, and that "sea-prd" is unchanged.